The Robolectric tests that explore channels, follow one and read its feed start ExploreActivity and ChannelFeedActivity and never close them. Those activities stay alive after each test ends, and their feeds keep listening to the app's events. Later tests in the same run can then be disturbed by activities left over from earlier ones, which makes results depend on test order. Every activity a test starts should be shut down when that test finishes, the same way the comments, question-card and overflow-menu tests handle theirs. Each test should run against a clean app.

Today this test class starts each activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, not its controller. The ExploreActivity in the explore test, the ChannelFeedActivity reached from the Events channel, and the one opened directly for channel "22" in the unfollow test therefore never go through pause, stop and destroy. QuestionCardsTest already had the same problem and solved it locally, with a static ActivityController for MainActivity that it closed in an @After method. Its comment gives the reason: closing makes the feed stop listening to the app's events. The leaked activities here do the same kind of listening, so one test can probably disturb the next.

CommentsTest is getting a shared helper. open(controller) records the controller in a static list and returns setup().get(), and closeAll() pauses, stops and destroys everything recorded, then clears the list. I'll use that here instead of copying QuestionCardsTest's single-field approach. This class opens two activities in one test, so a single field would not cover it. The shared list also means an activity opened through a helper in another class, such as CommentsTest.openChannel, still gets closed by whichever test class called it. I'll add an @After method, closeActivities, that calls CommentsTest.closeAll(), and route all three activity starts through CommentsTest.open. QuestionCardsTest and OverflowMenuTest are switching to the same pattern.

One detail in the follow test: it currently caches R.id.feed in a local before waiting. I'll fold the lookup into the waitFor condition and check that findViewById(R.id.feed) is non-null before searching it for "Three snapshots from Saturday.". That way the wait tolerates the feed view not being attached yet, instead of holding a possibly null reference. The explore list lookup stays as it is. The unfollow test's wait on the "Safety First" title and its join-button click also stay the same.

The list is static and only cleared in closeAll, so a class that calls open without an @After hook would let controllers pile up until another class's teardown runs. Every class that uses open has to register the hook, and the other affected test classes need a look for stray buildActivity calls. The assertions stay the same: the Events channel opens ChannelFeedActivity with the right title and "following" label, and unfollowing from channel 22 works. Beyond that, the tests should pass in any order, which is the behaviour this change protects.